The countdown timer writes its time text to a binding field called timerText. The fragment's layout binding now exposes that text view as secondText, so the timer code no longer compiles against it. The countdown and final zero display need to keep updating the on-screen time.

FragmentCountdownTimer sets the time string through fragment.getBinding().timerText in two places. One is onFinish, where it writes a zeroed "0, 0" string because CountDownTimer does not promise a final tick at zero, and then calls finishGame. The other is the tick path, which formats minutes and seconds from totalSeconds and sets the text. The binding's view is now generated as secondText. Several bindings across the project are being renamed at once, for example inputLayout, secondSwitch, and titleText/subtitleText. I will rename the reference in both places rather than add an alias, so the binding stays the single source of names.

Nothing else changes. The finishGame call still uses findFirstCompletelyVisibleItemPosition, which can be -1. remainingMillis is still stored even when the text is not redrawn. Other readers of timerText in the fragment probably need the same rename and still need a look. A test should check that the text view shows the formatted time on tick and the zeroed text on finish.